The handlers behind the buttons on the menu screen are named by position: first page, second page, and so on. These names do not say what each button opens. The "third page" handler opens the about screen, while the third-party sharing link is handled by the "second page" one. Anyone reading or changing this screen has to trace every handler to find out which destination it reaches. Each handler should instead be named after the destination it opens, with no change to what the buttons do.

On this screen, each of six buttons is wired through `ClickDebounce.setThrottledClick` with a delay of `0L` and trailing `1, null` arguments. Each call passes an anonymous `Function1`. Its `invoke` casts the argument to `View` and forwards to a helper method, then returns `Unit.INSTANCE`. Five helpers call `PageLauncher.companion.start` with a URL from `LinkRouter.router.get()`: `personalInfoUrl`, `thirdSharingUrl`, `termsUrl`, `privacyUrl` and `feedbackUrl`. The sixth, for `aboutUsButton`, calls `ThirdPage.companion.start` directly. The helpers are named `openFirstPageOnClick` through `openSixthPageOnClick`, which only records the order the buttons appear in the code.

That ordering is actively misleading. `openThirdPageOnClick` sits next to a call to `ThirdPage`, so it reads as if the names track destinations. Yet the third-party sharing button goes through `openSecondPageOnClick`. A reader skimming for "where does about-us go" or "which one is third sharing" gets the wrong answer from the names. The fix is to name each helper after what it opens: `openPersonalInfoOnClick`, `openThirdSharingOnClick`, `openAboutOnClick`, `openTermsOnClick`, `openPrivacyOnClick` and `openFeedbackOnClick`. Each `invoke` then calls its renamed helper.

I considered going further. Five of the six listeners differ only in which router method they call, so they could collapse into one helper that takes a URL supplier. I'm not doing that here. The about button takes a different path through `ThirdPage`, so a shared helper would need a special case. Restructuring also changes the shape of the listener objects, which is more than a readability pass calls for. Renaming keeps every call, argument and destination exactly as it is. That makes the change easy to review as behaviour-neutral.

The rename is local in practice. These methods are `public final` members of anonymous classes, and that type can't be named outside its declaration, so ordinary code elsewhere can't call them. I should still search the project for the old names in case something reaches them reflectively, or a keep rule mentions them. I don't expect any. While I'm at it I'll leave the slightly uneven indentation inside a couple of helper bodies alone, so the change stays focused. The same tidy-up is worth doing in neighbouring code with similarly opaque names. In `GalleryFragment`, the `b` parameter of `onBindingCreated` becomes `binding`. In `ThumbnailGridAdapter`, `i` becomes `viewType` or `position`. The numbered locals `view`, `view2` and `context2` there become `durationText` and `context`.

Since nothing observable should change, a test should pin down the mapping from button to destination rather than the names. Clicking each of the six buttons should launch the expected target: `personalInfoButton` the personal-info URL, `thirdSharingButton` the third-sharing URL, `aboutUsButton` the about screen, and so on for terms, privacy and feedback. It should also check that the throttled click still fires once per tap. That guards against a crossed wire slipping in during the rename.